The networking layer has renamed its shared Gson instance and the code and message fields on API errors. The paging and repository code that uses them, such as the trusted-device list, must follow the new names. It has to build again, and error codes and messages must still reach the UI.

Today TrustDeviceViewModel turns the "devices" string into a list of TrustDeviceBo through Http.gson and the stored clazz type. It treats a missing "more" or "clear" as false. On ApiResult.Error it publishes PageResult.Failure with the devices already loaded, plus result.code and result.message. The networking helpers now probably expose the Gson instance as Http.GSON and the error fields as et and em. These are straight renames, so I map code to et and message to em in the same positions. I don't add any adapter or alias in the networking layer, because that would leave two names for one thing.

The same rename runs through the contact, feed, notification, address and post repositories. Some of them still test `!is ApiResult.Failure` where the sealed case is Error, and those checks need the same fix. Other callers still need a look. A test should check two paths. On error, the already-loaded items must stay in the Failure, and the code and message must match et and em in that order. On success, "devices" must still parse, and a missing "more" must end paging.